FdsItemLoader still fetches sub-group entries and item modifiers through the old DAO accessors on the app database. Those data-access paths are being reorganised, so the loader should read from the current DAOs. It must keep producing the same expanded group entries and the same modifier matches for FDS sub-items.

Right now, when FdsItemLoader expands group-list entries, it looks up sub-groups by id with getItemGroupListDao().findByIds on the distinct id list. It passes the result to ItemGroupListKt.expandSubGroupEntries and then to entriesWithTemporaryIds. loadModifiers calls getModifierDao().findModifiersByIds with a single-element list holding the item id and two 0L arguments. It then matches each FdsSubItemResponse against those entries and drops any sub-item with no match. The database layer is probably being reorganised: sub-group lookups move to itemSubGroupDao() and item-modifier lookups move to salesProductDao().findItemModifiers, so these two call sites have to follow.

I'm keeping the arguments and the downstream handling as they are and only changing the accessors. That way the shape of the results and the matching logic stay untouched. I still need to check that the new methods return the same element types: expandSubGroupEntries must still accept the sub-group list, and the modifier iterator must still yield the fields the matching reads. I also need to check that the two 0L arguments mean the same thing in findItemModifiers. The serial-return mapping elsewhere moves at the same time. A test should pin down that expanded entries and the modifier matching for a known item, including an unmatched sub-item, come out unchanged.